When a Kegel training session is paused during a relax phase and then resumed, the toy gets pressurised as if it were a squeeze phase. The on-screen tip still says "relax", but the valve opens. Resuming should restore the phase that was active before the pause, so a relax phase stays relaxed and the toy stays unpressurised until the next squeeze actually begins.

The start/stop handler in StartKegel clears isAnalysisData on pause so that pressure data stops being counted. The resume branch skips the 3 s countdown, unconditionally sets isAnalysisData back to true, resumes animatorSet, and re-enables isStartCountDown. That flag probably also decides whether the squeeze-side logic drives the toy. So a pause and resume during a relax phase turns on squeeze handling while the animation chain is still relaxing, and the toy receives a non-zero write. The clean fix is to remember what isAnalysisData was at the moment of pausing and restore exactly that on resume. I'll add a wasAnalysisData field, assign it just before clearing the flag, and use it in the resume path. Recomputing the phase from the tip text or the animator state would be more fragile. One edge case is a pause during a squeeze: that must still come back analysing, and saving the previous value covers it.

The test needs to pin down the relax case. It drives the screen to the squeeze tip, advances the looper about 3.1 s into relax, taps start twice, renders a frame, and checks that the tip still reads relax and that the last bytes written to the toy's GATT are {0, 0}.